Turning on a passkey from the intro screen never finishes. Once the login step that fetches a challenge completes, nothing hands that challenge to the passkey intro view, so no passkey is created and the flow stalls. The challenge should reach that screen so users can enable passkeys.

In SettingPresenter, the login step subscriber gets a challenge and routes it by checking the type of presenter.getView(). Today it only knows the views it already checks, such as SecurityCodeCenterView, which gets startFidoLogin(challenge). The passkey intro view never matches any check, so the challenge is dropped. I'll add one more instanceof check for PasskeyIntroView that calls createPasskey(challenge), following the existing pattern. A shared callback interface would be tidier, but the code dispatches view by view, and keeping the same shape keeps this change small. The checks are separate ifs, not else-ifs, so a view matching neither is still ignored as before.

createPasskey on PasskeyIntroView, and its wiring to the setup screen, probably needs to exist or be adjusted elsewhere. A test should drive the intro to setup, confirm that a wrong SMS code leaves isPasskeyEnabled false, and confirm that the real code turns it on and finishes the activity.